The progress subscriber used for network requests is being reworked, and call sites that build it with an explicit bean type, such as new ZWMFProgressSubscriber<DownListBean>(...), need to keep up. Every presenter, activity and sync manager that starts a request through ZWMFHttpMethods should construct the subscriber plainly from its listener and context, so the project still builds and each request still reports its result to the same listener.

Right now every request site, for example downList, getEquipmentVendors, getSysMaintainerManager and getSelectByMaintainerId in SingleChoicePresenter, creates the subscriber with a type argument that repeats the bean its onNextListener expects. The subscriber class is probably changing its generic signature, most likely dropping its type parameter, so these parameterized constructions no longer fit. I could instead adjust each type argument or switch to the diamond form. Neither works if the class is no longer generic, and keeping per-site types would also mean keeping two sources of truth. So I pass only the listener and the context. The listener keeps its own typing, and the arguments passed to each ZWMFHttpMethods call stay as they are.

This is not limited to one file. The same pattern exists in the task, scan, staff, transfer and FAQ screens, in DbTaskActivity, DbTaskFragment and OfflineTaskActivity, and in ZwmfSyncManager, where the context passed is null. Those sites must change the same way, and any others in the project still need a look. If the class does stay generic, the raw use may bring unchecked warnings, which I need to watch for. A check should make sure the whole project compiles. It should also make sure that a representative request, including one of the null-context sync calls, still delivers its parsed bean or its failure message to the listener.